Provider classes like TimeCollector1 declare their dependencies as the broader InstanceProvider type, yet they implement Factory themselves and are wired together as Factory instances. The declared types and the way the classes are actually used don't match. Dependency fields and constructor parameters across these providers should consistently accept Factory, so the wiring is type-consistent and easier to follow.

TimeCollector1 keeps seven dependencies (baseProvider, countProvider, contextProvider, optionsProvider, schedulerProvider, spareProvider, configurationProvider), all typed InstanceProvider. Its get() builds a fresh StacktraceCollector1 on each call and casts configurationProvider to CoreConfiguration to read current(). The class implements Factory, and the same mismatch appears in ThemeUtils, CycleDetectorDep, JsonConfigFactory, SingleAssignmentProvider and others. The cleanest fix is to retype every field and constructor parameter to Factory. I'd rather do that than keep InstanceProvider and add casts at call sites. Only the declared types change; construction and get() logic stay as they are, including the existing cast on configurationProvider.

Other places need to change with it. Every caller of these constructors must pass Factory values, and SingleAssignmentProvider.setDelegate takes Factory on both arguments now. Some remaining files, and possibly override annotations that still mention InstanceProvider, probably need a look too. I also need to confirm that Factory still declares get(), since the other providers call get() on these dependencies. A test should build TimeCollector1 from Factory stubs and check that each get() returns a distinct StacktraceCollector1 instance.